Every place that starts background work from a fragment launches it through two helpers with opaque names: `w_2.h` from package `y5`, and `P_2.g` from `androidx.lifecycle`. Each call also passes a bare `null` and a magic `3`. A reader cannot tell from these calls that the work runs as a coroutine in the fragment's lifecycle scope, with default context and default start. The purchase, transfer, sign-in, PIN and report flows should all start their work through the standard, readable kotlinx.coroutines and lifecycle APIs. That makes the launch behaviour obvious and keeps it consistent across screens.

In `ActivityEventCallback`, the voucher path and the prabayar path each start a handler with `w_2.h(P_2.g(purchasePrabayarFragment), null, handler, 3)`. `VoucherPurchaseHandler` and `PrabayarPurchaseHandler` are both built with a trailing `null` continuation. From the surrounding comments in sibling files, `P_2.g` yields the fragment's lifecycle scope. The `w_2.h` call with `null` and `3` probably follows the shape of Kotlin's default-argument bridge for `launch`. In that shape, the null stands for an omitted context and the bit mask 3 says the first two parameters (context and start) take their defaults. So the current behaviour is a launch in the lifecycle scope with an empty context and default start.

To keep that behaviour exactly, I'll call `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(fragment)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing the same handler object. I prefer spelling out the defaults over keeping a wrapper: Java cannot omit Kotlin default arguments, and naming them makes the mask-based call readable. Picking a different dispatcher or start mode would change timing, so I won't. The handlers themselves and the values they receive, such as the authorization read at submit time, stay untouched.

The same pattern appears in `ActionClickListener`, `OperatorSelectionListener`, `SignInClickListener`, `PrabayarClickListener` and `SignPinFragment`, and probably in more files. Each needs the same replacement plus imports for `LifecycleOwnerKt`, `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`. I still need to check whether anything else uses `P_2` or `y5.w_2` before dropping those imports. A test should confirm that each handler still runs in the fragment's lifecycle scope and is cancelled when the fragment is destroyed. It should also confirm that a purchase submitted while the loading dialog shows still completes and updates the fragment as before.